On the match invite screen, when the server answers with a status other than the expected ones ("500" or "net_error"), or the outer check fails, no error text gets set. The user gets no feedback. Any unexpected response should show a generic error message instead.

There are two background tasks in MatchInviteActivity that parse dataFromServer. Each branches on the first element: a success path, then "500" or "net_error", where errorString takes dataFromServer[1]. Any other status code leaves errorString null. So does failing the enclosing condition. The comment even says so for other statuses. Whatever runs afterwards probably reads errorString to decide whether to show a message, so these cases likely end silently. I haven't confirmed that consumer yet and need to check it.

My fix is to add an else branch at both levels in both tasks, setting errorString to a generic "抱歉，执行有误". The status-specific text from the server stays for "500" and "net_error". I'll update the comment to match. I could add a shared helper, but two small else branches keep the change local and easy to follow. A test should feed each task an unknown status code and a response that fails the outer check, and expect the generic message. It should also confirm that "500" still surfaces dataFromServer[1].